In the album adapter's bind method, the local variables holding an album's title and photo are called publisherName and publisherImg. That is misleading, because they hold album data, not publisher data. They should be renamed to describe what they hold, with no change in behaviour, so the binding code reads correctly.

In Adapter_cd_album.onBindViewHolder, the current TermInfo's getRefDesc() goes into publisherName and getRefphoto() goes into publisherImg. The first is set on text1, and the second is logged and then used for the image lookup, which expects a '|' before the URL. Nothing about publishers is involved, so the names look like they were copied from somewhere else and mislead anyone reading how the card is bound. I'll rename them to albumTitle and albumPhoto, since the adapter is about albums and the values are the album's description and photo reference. I'm not renaming the getters, because TermInfo is probably shared with other code.

This is part of a wider naming cleanup across the adapters (stu, user, eventlist and similar), so I'll keep to local names only. The Log tag and message prefix stay the same. The '|' parsing does not use the photo variable, so nothing there has to switch to the new name. No behavioural test applies. Compiling, plus checking that the title still shows and that an "a|b.jpg" value still loads "b.jpg", is enough.